The base class for the library screen refers to its dependency-injection plumbing through unclear short names: an interface `gj.c_2`, a manager `dj.a_2`, and calls such as `i0`, `e()`, `b()`, the field `o` and `holder.a`. Nobody can tell from reading it how injection, view-model factories or saved-state handling work. We want the class written against the real Hilt and AndroidX types and methods they stand for, with the same behaviour: injection once at construction, a lazily created manager, saved-state setup in `onCreate` and cleanup in `onDestroy`. That makes the screen maintainable and checkable against library docs.

Right now `BaseMyLibraryActivity` extends `BaseMainFragment`, implements `gj.c_2`, and keeps a volatile `dj.a_2` built lazily under `componentManagerLock` with double-checked locking. The constructor passes a `MyLibraryActivityInjector` to `i0`. `e()` forwards to the manager, and the view-model factory comes from `cj.a_2.a`. `onCreate` calls `componentManager().b()` after `super.onCreate`. `onDestroy` reads field `o` and nulls its `a`. Nothing is broken. The problem is that every one of these names is unclear, so the class can't be reasoned about.

Going by their shape and usage, the pieces map onto Hilt's activity plumbing. `gj.c_2` with `e()` is `GeneratedComponentManager.generatedComponent()`. `dj.a_2` is `ActivityComponentManager`. `i0` is `addOnContextAvailableListener`. `cj.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `dj.f_2` is `SavedStateHandleHolder`. I'm choosing to name the real APIs rather than add comments next to the cryptic calls, because named calls are checkable. The opaque `b()` and the direct write to `holder.a` are the spots to spell out. In `onCreate` I fetch the holder via `getSavedStateHandleHolder()` and, when `isInvalid()`, give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I use `clear()` instead of poking a field. I'm inferring that this matches what `b()` and the field write did, and that needs a look before I rely on it.

Edge cases: the lazy manager keeps its lock and second null check, so concurrent first calls still build a single instance. The null guard in `onDestroy` stays, even though the getter probably never returns null. `onCreate` still touches the manager only after `super.onCreate`, as its comment demands.

Other files must move in step. `MyLibraryActivityInjector` has to become an `OnContextAvailableListener`, and its `onContextAvailable` has to call `generatedComponent()` behind the `injected` flag. Neighbouring view-model and coroutine code gets the same treatment with real kotlinx and Fetch types. A test should pin down a few things. Injection runs exactly once even if the context callback fires twice. `generatedComponent()` returns the same component across calls. The activity's default factory is the Hilt-wrapped one. After destroy, the saved-state holder is cleared.